In the super speech record page, pressing the record start button when the recorder fails right away (for example, no usable camera) leaves the page stuck in its recording state. The stop controls stay up and the start buttons never come back, so the student cannot retry and the page no longer matches what the recorder is doing. When recording fails, the page should return to its start state: start controls visible, stop controls hidden, not recording. There should also be a test that opens the record page and checks that a failing recorder brings the start buttons back.

Today onStartRecordClick in the camera pager sets isRecording to true, tells mRecordStart that recording has started, calls mCameraRecordUtils.startRecord with a listener, and only after that calls mView.startRecordVideo(mRecordTime). The listener's onError does nothing except log "record error". So a failed recording changes nothing on screen and never clears isRecording.

There are two problems, and they work together. First, onError does not reset the page. Second, the order of calls matters. If the recorder reports its error synchronously inside startRecord, which probably happens when there is no camera, then onError runs before startRecordVideo. Even a proper reset in onError would be undone a moment later, when startRecordVideo puts the recording views back up. Fixing onError alone would therefore look correct but still fail in the synchronous case.

So I move mView.startRecordVideo(mRecordTime) ahead of startRecord, and I add a comment explaining why the order matters. In onError I clear isRecording and call mView.stopRecord(), mView.setHasRecordView(false) and mView.initShowView() to bring back the start buttons. I could instead check a flag after startRecord returns, or post the view update later. But putting the views up first and letting onError tear them down covers both the synchronous and the asynchronous error with the same code and no extra state. If the error arrives later, the recording views are already showing and onError returns the page to start in the same way. I still need to check that stopRecord is safe to call when no recording timer is running yet. I also need to check that mRecordStart.onRecordStart having already fired does not leave some other part of the driver believing a recording is in progress. That second point still needs a look, and I am not adding a matching notification here.

For the test, the existing slideSpeakerMessageOpensTheRecordPage does all the setup inline: it grants permissions, answers LIVE_ENTER and /initModule, starts LiveActivity, logs in a teacher ChatClient, and sends the slide_speaker message until the start button exists. I pull that into a helper, openRecordPage(planId, interactId), that returns the ActivityController. The teacher becomes a field so each test can log it out at the end. The existing test keeps plan "4602" and interact "ss3" and keeps its checks that the start button is shown and that /superSpeech/camera was requested.

The new test, recorderErrorTakesThePageBackToStart, uses plan "4603" and interact "ss4" so it does not collide with the first test's ids. It clicks iv_livevideo_super_speaker_record_video_start and idles the main looper. Then it asserts that group_livevideo_super_speaker_record_video_start is VISIBLE and group_livevideo_super_speaker_record_video_stop is GONE. Under Robolectric the recorder probably fails immediately for lack of a camera, which is exactly the synchronous path the reordering targets. That needs assertEquals imported.

What the test pins down is the final visible state after a failed start: start group shown, stop group gone. It does not depend on how the error is delivered. If someone later moves startRecordVideo back after startRecord, or drops the reset from onError, the stop group would stay visible and the test would fail.